The forecast widget picks its height from the wrong bound. In landscape it uses the reported max height, but the launcher gives the landscape height as the min height. A short landscape widget can therefore be laid out as a tall one, and show a time row it has no room for. In portrait, if the launcher reports a max height of zero, the widget takes that zero as its height and ignores the fallback meant for this case. The widget should use the height it is really given in both orientations, so the time row appears only when it fits.

Today the width and height are chosen the same way: min values in portrait, max values in landscape. This happens both in the constructor's init path and in updateViewParams. For height that is wrong. Launchers report the landscape height as minHeight. The portrait height is the max height, and checkProblemWidgetSize already copies it into minHeight in portrait. So in landscape, reading maxHeight takes the portrait height. With a size like 250/400 wide and 80/200 high, the widget thinks it is 200dp tall, and isTimeRowVisible will probably say yes. The portrait case has its own flaw. checkProblemWidgetSize copies widgetOptions.maxHeight, the raw reported value, into c.minHeight. When the launcher reports zero, minHeight becomes zero, even though c.maxHeight has just been filled in by the zero-handling earlier in that method.

The fix is that height always reads minHeight, in every orientation. In portrait, checkProblemWidgetSize copies c.maxHeight, the filled value, instead of the raw option. That keeps one source of truth: minHeight always holds the height to use. The other route would be to keep the orientation switch and special-case zero at each caller, but that repeats logic the size check already does. Width stays as it is, min in portrait and max in landscape. I still need to confirm that the widgetOptions read in updateViewParams has been through checkProblemWidgetSize. If it has not, the portrait copy would not apply there. I should also update the comments in both places so they describe the new rule.

The tests should add a forecast widget through the real update broadcast with explicit option sizes, then check the visibility of forecast_time_cells. A portrait widget with only a min height of 80 and zeros elsewhere should keep a short height and hide the time row. A landscape widget with 80 min and 200 max height should use 80 and also hide the row.